The chat screen's content panel hands its dialog an action callback built from a class that no longer suits the call it wraps. That callback needs to take the navigation controller as its specific controller type. The permission dialog and tab handling should keep working, while the chat screen builds against the current login package.

Right now the composable ends its group and calls contentPanel. It passes five arguments: the User taken from permissionsHandler, a SessionCallback built from permissionsHandler, tokenClient, drawBorder, navController and selectedTab, the cached RouterContent lambda, composerImpl, and the User.$stable | 0x180 flags. The comment says the dialog shows whenever permissionsHandler holds a non-null value. So the callback is what that dialog invokes. I'm swapping SessionCallback for CallActionReference from the same app.login package and updating the import. The constructor probably wants the controller as the narrower v4.c0_2 type, so I cast navController at the call site. I'm not widening the parameter, because the reference probably relies on that type's methods.

The cast assumes navController is in fact a v4.c0_2 at runtime. I still need to check where navController is created. The other arguments, the RouterContent lambda with key 1544428031, and the User.$stable | 0x180 flags stay the same. I also need to check whether anything else still uses SessionCallback. A test should confirm that acting on the dialog still reaches navigation and the selected tab without a ClassCastException.